Several static fields in the editor state, and their counterparts in the logo store, have names that say nothing about what they hold. For example, a field called fontSize actually holds the shadow colour, and "script"/"language" names actually track whether the 3D tab is selected. This misleads anyone reading or changing the text and logo editing code. The fields should be renamed to describe what they really store, with no change in behaviour.

Right now EditorState has defaultIndex, defaultOffset, defaultCount and fontSize, and TextShadowFragment writes the shadow radius, dy, dx and colour into them. defaultShader, defaultAlpha and defaultColor hold the current shader, alpha and colour, and defaultPadding is initialised to 50, which probably means it is a text size. scriptType, scriptHan and defaultScript are only used to tell whether tab position 4, the 3D tab, is selected. TextDialog uses that to decide whether to reset the 3D seek bars. LogoStore repeats the same pattern with currentLanguage, hanLanguage and defaultLanguage, plus lastText for the logo action.

I will rename each field to its real role: shadowRadius/Dy/Dx/Color, currentShader/Alpha/Color, textSize, and selectedTab/threeDTab/otherTab. I will keep the initial values, including "han" and "na", so every matches() comparison still gives the same result. Changing only the doc comments would leave misleading identifiers at every call site, so renaming is better. Every reference has to be updated, including TextShadowFragment, TextTabController, TextDialog, CreateCrad, TabController and the comments that mention the old names. Other readers of fields such as defaultPadding still need to be checked. The build compiling is the main test. A quick check should confirm that the 3D seek bars still reset only on tab 4.